Several screens still look up their views by hand through the project's own ViewFinder helper. Some files call it as findChildViewById(id, parent), others as find(id, parent). The sign-in one-time-code step, TfaVerificationFragment, is one of them. It also imports SignInViewModel from a package that does not match where the sign-in view model now lives. These screens should rely on the standard AndroidX view-binding lookup, and the import should be corrected, so the lookups are consistent across the app.

Right now TfaVerificationFragment inflates its layout and finds the header include and the MainScreenCenteredToolbar with ViewFinder.findChildViewById, which takes the id first and the parent second. It builds ScrollScreenBinding only if both are non-null. The miss-handling path is meant to report the missing view by its resource name, and the id variable is already set for that. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and then the id. That means swapping the argument order at every call site, not just the import. Getting that order backwards is the main hazard, because both arguments are ints or Views and Java will still catch a mismatch at compile time only by type.

The same swap is needed in the other screens too: ChangePinSuccessScreen, EnrolFragment, and InboxMessagesFragment, where the calls are named find. In EnrolFragment, lookups under termsView must keep termsView as the parent, and in the inbox screen, bottomSheetContent must stay the parent. Separately, SignInViewModel should be imported from app.signin.ui. A test should inflate each layout and confirm that the binding builds with the correct views, and that a missing child still raises the error naming it.